Expandable list models, such as chapters, sections, homework groups and items, implement several differently named interfaces, either HomeUiState or LearningStatisticsState. They also declare their sublists with inconsistent nullability. Shared expand and collapse code cannot treat them uniformly. They should all share one expandable-item contract with non-null sublist elements.

Right now Item implements HomeUiState and declares itemSublist as List<Any?>?. Some teacher-side models implement LearningStatisticsState, imported from several different packages. QuestionGroupModel already uses List<Any>?. The models all expose the same three things: itemExpand, itemGroupPosition and itemSublist. So the split is only in naming, and each adapter has to know which one it is dealing with. I am switching every model to ExpandableItem in the recycler package and tightening itemSublist to List<Any>?. The backing lists, like sectionList, itemList and homeworkList, are typed lists of non-null elements, so the getters still fit.

Any adapter or helper that casts to HomeUiState or LearningStatisticsState probably needs updating too. In Item's file info, getFileSize now calls formatFileSize(it) instead of the extension form. I still need to check that a plain function with that name exists. A null size must still return an empty string. A test should expand a Chapter and confirm that the sublist equals sectionList. It should also check that getFileSize returns an empty string when size is null.